When the cookies response comes back without a login URL, or comes back null, the news fragment stays flagged as logging in. Later loads then never run again and the news screen gets stuck. Any cookies response should end the login attempt.

Right now onCookiesReceived in NewsCookiesListener clears owner.loggingIn only inside the branch where the response is non-null and login_url is non-empty. In that branch it also stores weiboCookie, sets ssoCookieSet and loads the login URL. If the response is null or has an empty login_url, nothing changes, so loggingIn stays true for good. Whatever checks that flag probably skips every later load, which would explain the stuck screen. The fix is to clear loggingIn first thing in the callback, before the condition. The cookie and ssoCookieSet handling still runs only for a real login_url, so hasCookies keeps its meaning. I'll also update the comment so it no longer describes the stuck state as intended.

I'd rather do this than add an else branch, because one unconditional assignment covers both the null case and the empty-URL case. Failure or error paths in other callbacks on this listener, if there are any, still need a look to see whether they leave the flag set too. A test should feed in a null response and a response with an empty login_url, and assert that loggingIn is false while ssoCookieSet and weiboCookie are unchanged. A valid response should still set the cookie and flag.